The terms-and-conditions screen loads its text through an inner task named AsyncGetPolicy, and the Disclaimer and AboutUs screens use that same name for their own loaders. The names mislead readers about what each screen fetches. Each loader should be named after the content its screen actually loads.

In TermsCondition, onCreate checks connectionDetector.isConnectingToInternet(). If there is a connection it runs new AsyncGetPolicy().execute(). If not, it shows the "No internet" alert and nothing is loaded. AsyncGetPolicy is a public inner AsyncTask<Void, Void, Void> that shows the loading dialog in onPreExecute and fills tvText in onPostExecute. Its name says "policy" even though this screen shows terms, probably because it was copied from another screen. Disclaimer and AboutUs carry the same misleading name, so I am renaming each one to fit its screen, and here that name is AsyncGetTerms.

The change is only a rename. The class body, the connectivity check and the alert text stay as they are. Both the declaration and the single call in the connected branch have to change together. Because the class is public, I still need to search the project for any other reference to TermsCondition.AsyncGetPolicy. There is no new behaviour for a test to pin down, so a successful compile and the terms screen loading as before are enough.